Several files import app.model.ServiceStatus3 under the alias ServiceStatus. That hides the real type name, so signatures read as if another class were used and searching for ServiceStatus3 misses these uses. Each file should refer to the type by its actual name.

Right now EkycAuthTokenResultCode imports ServiceStatus3 as ServiceStatus. The abstract toEkycAuthTokenResultError and the ONE_DAY_LOCK_ERROR override both take that alias. The same aliased import shows up in the auth state sealed classes (AuthStatus, ServiceLockState, OtpIssuanceStatus, ReleaseStatus) and in the other result-code enums (AuthSettingResultCode, DorleRixReleaseResultCode, EkycAuthResultCode). Probably more files do it too. Anyone reading these has to check the import to learn what ServiceStatus means, and it could be confused with a real type of that name if one exists.

I'll drop the alias and write ServiceStatus3 directly in every parameter and override. I'm choosing this over renaming the model class itself, because that would touch everything that uses it. All overrides have to change together with their abstract declarations, and the ServiceStatusHolder overrides have to match its property type. This is a pure type-name change with no behaviour change. Compilation is the main check, and existing tests mapping codes such as Er10049102 to TokenState.TokenResultError should pass unchanged.